When the home screen comes back after the login has expired, the discover tab reloads, fails and sends the user to the login screen. A moment later the banner's timer turns the pager and the app can crash. The banner should keep turning and keep showing a title.

On resume, the discover tab reloads its content. When that call fails because the session has expired, the app opens LoginActivity. The home activity stays alive, though, and so does the banner's auto-scroll timer. My guess is that the failure path clears or replaces the banner data. The timer then turns the ViewPager and looks up a banner title from a list that is now empty or mismatched, and that throws. I still need to read the failure handler and the timer callback to confirm this. The fix I want is for a failed reload to leave the banners that were already shown untouched. I prefer that to stopping the timer, because the user may return to home and should still see a working banner. Any index arithmetic in the timer also has to cope with an empty list.

The test logs in, then calls Backend.reset so the login expires, and resumes home. It expects the next activity to be LoginActivity. It then sleeps about 3.5 seconds so the banner timer fires, and settles the looper. The last check pins the outcome: the title view still holds a non-empty banner title and nothing crashed.